The analytics event helper that every screen calls is named `b_2.y`, and that name says nothing about what it does. It should get a descriptive name so call sites read clearly and new tracking code is easier to write and review. Every existing caller has to keep working.

In this observer, the empty and non-empty branches each log an event through `com.google.android.play.core.appupdate.b_2.y`. The arguments are the fragment's host, two nulls, the event name ("Notification_Page_Empty" or "Notification_Page_Load"), a null bundle and 118. The same helper is called all over the codebase with a context, an event name, an optional bundle and an integer that is sometimes 102, 118 or 38. The name gives readers no clue that it logs an event, or that the trailing integer is probably a mask of which arguments were supplied.

I'll rename the holder and function to `SharedHelpers.logEventWithMask` and keep the package, the signature and the defaults unchanged. That way every call site changes only by name. A wrapper or alias would leave the opaque name around, and I want it gone. Callers use positional, named and shortened forms, so the parameter names (`context`, `eventName`, `bundle`) and the default values must stay as they are. Some other files import `b_2` unqualified, so their imports need updating too. There is no behaviour change, so a successful compile is the main check. A quick test that these events still reach the analytics sink with the same names would confirm it.